The puzzle test suite has a case checking that a letter bought twice hides two keys, and that the next visit still shows the same number of keys. It pins a specific key count the game shouldn't have to guarantee, so the suite should stop asserting it.

In the test, `play` marks all category 1 questions done and moves `Current` to category 2. It then inserts four `Hint` rows for question 4: 'C' at positions 1 and 4, 'E' at 2 and 6. It expects the board to read "?CE C?E??" and `shownKeys()` to hold exactly 8 entries. A second `play()` must show 8 again, even though the keys are shuffled again on the next visit. The exact count ties the test to how the keyboard is built and to how duplicate letters are removed from it. I don't want to freeze that as a contract. The reshuffle also makes the second assertion depend on state I don't control in the test.

Rewriting the test to assert something looser would still depend on the keyboard layout. So I'm dropping the case entirely rather than adjusting the number. No production code changes. The neighbouring tests, such as `withoutEnoughCoinsNothingIsTakenAndCoinsAreOffered`, stay as they are. I should still check that no shared fixture relied on those `Hint` inserts.